The booking lookup progress screen cannot be extended. Another loading screen needs the same failure behaviour: go back to the add-trip sheet with a message. Today it would have to copy the navigation code and the error-to-message choice. That choice is a network error, no matching order, or a generic service error. Subclasses should be able to reuse both, so every lookup screen shows the same messages and passes the same arguments to the sheet.

GetBookingProgressScreen is a final class extending AddTripLoadingScreen. Its goToAddTripSheet builds a Bundle with the error message. It adds email, order number and isFromHome only when both values are set, then navigates to the add-trip sheet. That function is private, so a screen that wants the same routing has to reproduce the bundle rules. Any copy could drift from the original. Picking the message for a failed lookup is likewise left to each caller.

I'll make the class open and goToAddTripSheet protected instead of private. Only subclasses need it, and callers outside the hierarchy should not navigate through it. For the message, I'll add a protected extension on Throwable that returns a string for the failure. Connectivity errors map to R.string.network_error, order-not-found errors to R.string.no_matching_order, and anything else to R.string.service_error. An extension reads naturally inside a failure handler, and it keeps the mapping in one place so subclasses don't each write their own when block. The order of the checks matters: a connectivity failure wins over a not-found check, and unknown errors always get the service message.

AddTripLoadingScreen will resolve from this file's own package rather than the addTrip package, so I'll drop that import. AddTripScreen also lives in the screen package now. The other references to these classes still need a look. A test should cover three things: each error kind maps to its string, the fallback for unclassified throwables, and that a subclass's call to goToAddTripSheet still carries the message plus email and order number only when both are present.